The tab strip on the book index screen uses the generic fragment tab adapter, so its tabs look and behave differently from the other information-style tab screens in the app. The book index tabs should match that information tab style so the screens feel consistent.

Right now BookIndexActivity builds its tabs with a ColorBar scroll bar and an IndicatorViewPager with an offscreen limit of 3. It hands that pager a FragmentTabAdapter built from the support fragment manager, the activity, tabTitles and fragments. That generic adapter probably renders the tab views in a default way, which is why this screen's tab strip doesn't match the information-style screens. The fix I want is to use InformationTabAdapter, which takes the same four arguments. Swapping the adapter is cleaner than restyling tabs inside the activity or adding flags to FragmentTabAdapter, because the information look then lives in one place.

I still need to check that InformationTabAdapter has exactly that constructor signature. I also need to confirm its tab layout works with the existing ColorBar and scrollColor, and that it handles however many titles tabTitles holds. The import has to change along with the call. A check should confirm that every tab shows its title in the information style and that selecting a tab switches to the right fragment.